The device settings bottom sheet's delete, rename and status-change actions only work when the dialog's listener is one particular handler class. Any other listener type breaks the cast. Any listener should be able to receive these actions, and it should be able to ignore the ones it doesn't care about.

Right now BottomSheetClickListener reads dialog.callback as a DeviceOptionsCallback, an interface that declares no methods. It then casts that value to DeviceOptionsHandler before it calls onDeleteDeviceClicked, onEditNameClicked or onStatusChangeClicked. Every other listener implementation fails that cast. Callers have no compile-time way to know which actions they need to support. The better fix is to put the three actions on the listener type itself, DeviceActionListener, so the click listener can call them directly with no cast. I would rather do that than add instanceof checks at each branch.

I'm making the three methods default no-ops. That way a listener that handles only some actions, and DeviceActionHandler2 with its own click handlers, still compile without stubs. The dialog's callback field probably needs to be retyped to DeviceActionListener, and DeviceOptionsHandler's usages need a look. The null check and dismiss() stay as they are. A test should pin down three things: each case dispatches to the matching method, a null callback only dismisses, and a partial listener doesn't throw.